The test host can start the game and drive host calls, but a scenario has no way to see when the SDK opens a page outside the game, such as the store's review page. It also cannot log in as a guest through the same call string, and entering a game sets the role and area behind the game's back instead of going through the game's own call path. I want scenarios, including the example runner, to report the page the SDK last opened. I also want them to log in as a guest and to hand the role over the way the game does.

Right now topScreen() drains Robolectric's started activities and keeps only the newest one that has a component, recording its short class name and intent. Anything without a component is skipped. That drops the permission request, which is what I want, but it also drops a view intent carrying a URI, which is how a store or web page gets opened. So a call like review leaves no trace a test can check. I'll add a public opened field holding the data string of the newest component-less intent that has data. I'll fill it in the same drain loop, because that loop consumes the queue and a second reader would find it empty. The started activities come back newest first, so a separate flag for pages keeps the first one seen. An intent with no component and no data, probably the permission request, still leaves both values alone.

enterGame currently calls PlatformInterface.setGameData directly. Routing it as role:role:area through call() means it goes through GameActivity the way the game hands data on, and it idles afterwards like every other call. GameActivity needs the matching role case. A guest keyword in call() can delegate to the existing loginAsGuest, so the example runner can use it from a system property.

GameHostExample should print opened when it changes and treat that change as progress, so a call that only opens a page doesn't sit waiting. Tests should pin down that review sets opened to the store URI, that the permission intent doesn't, and that topScreen still reports the newest component screen.